Three problems in the player sprite. The explosion sound keeps replaying on every call instead of stopping after the first frame or two. Collision shapes built for the player's body are never freed, so native memory grows each time the body is built or rebuilt. And autoplay's height-based bounce check effectively never fires.

In e(), when explosionFrames is at most 1 the sound plays, but only the else branch increments the counter. Once we enter the first branch we never leave it, so the explosion sound plays on every call. I'll increment in that branch too, keeping the existing threshold, so the counter moves past 1 and the sound stops. Separately, both the initial body setup and the needsBodyReset path create circleShape and east_fix and hand them to createFixture, but never dispose them. Box2D shapes hold native memory and createFixture probably copies the shape, so I can dispose both right after the last fixture using each, in both places.

The autoplay check compares body.getPosition().y, in world units, against 40. The setBounds comment says 100 pixels per unit, so 40 reads as a pixel value. In units it would be far too high to reach. I'll scale the position by 100 before comparing rather than changing the constant, so the threshold stays in pixels like the rest of that logic. Tests should check that the sound stops once explosionFrames passes 1, and that the autoplay bounce fires once y reaches 0.4 units.